Composables that host a bottom dialog and need to react when it docks at the top have to collect the dialog's `isPinned` flow themselves. That adds the same boilerplate at every call site. A ready-to-read Compose state for the pinned flag on the dialog would make this simpler. The dialog should also use the project's current dp-to-pixel helper instead of the old call.

Right now BaseBottomDialog exposes `isPinned` only as a StateFlow built from `_isPinned`. Any composable that wants to recompose on pin changes must call `collectAsState()` on it directly. I want a property on the dialog that hands back a `State<Boolean>`. Its getter has to be `@Composable`, because `collectAsState` can only run inside composition. A plain `val` that caches the State would not work outside a composable, and a function would read less naturally than a property at call sites. The collection is tied to whatever composition calls the getter, so each caller gets its own subscription. That is fine, since the flow's current value is the initial value. I need to import `State`; `collectAsState` is already imported.

In the same file, the peek-height setup converts `height` with `getPx()`. The utils now provide a `px` extension property, so I switch both the `peekHeight` assignment and `mHeight` to `height.px` and swap the import. The behaviour should stay the same: positive height becomes the pixel peek height, zero or less expands the sheet fully. The comment there still says "via getPx" and may want updating. Other callers of `getPx` probably need the same migration and still need a look. A test should confirm that toggling the pinned state through `changePinnedState` updates a composable reading the new property.